This module's data-binding mapper does not plug into the androidx data binding framework. It extends a base type with an unclear name, and its methods are called a, b, c and d instead of the framework's names. Its dependency list also names InputBinderMapper and LayoutBinderMapper, which are not the mappers the sibling modules now rely on. It also cannot turn a layout tag back into a layout id. The mapper should be a real androidx DataBinderMapper with the standard method names, the corrected dependency list, and a tag-to-layout-id lookup, so the framework can use it alongside the other modules.

Today the class extends `nc`. `a()` returns four mappers in this order: CommonBinderMapper, InputBinderMapper, LayoutBinderMapper, then OtherModuleBinderMapper6. `b(int)` returns the name from `PropertyNameLookup.propertyNames`. `c` gets the local index from `layoutIdsByViewId` and returns null when the index is zero or less, so another mapper can handle the layout. `d` throws "view must have a tag" when the first view of a known layout has no tag, and otherwise returns null. The logic is fine. The problem is the contract: with these names nothing overrides the androidx `DataBinderMapper` methods, and the abstract tag lookup is never implemented.

I will make the class extend `androidx.databinding.DataBinderMapper` and rename the methods in place to `collectDependencies`, `convertBrIdToString` and the two `getDataBinder` overloads, one for a single view and one for an array. I could instead wrap the old class in an adapter that forwards to a–d, but that keeps the two-layer naming alive. Three of the sibling mappers are also moving from `getMergedMappers`, `getKeyName` and `getDataBinders` to the same framework names, so renaming keeps every module consistent. Inside the dependency list, the second and third entries become DataBinderMapper3 and PhoneBinding, matching the siblings. The capacity of 4 and the positions of CommonBinderMapper and OtherModuleBinderMapper6 stay the same. The new `getLayoutId(String)` goes to the shared `LayoutTags.layoutId` helper with `layoutIdsByViewId`, as the other mappers do. I still need to check how that helper handles a null or unknown tag.

A test should check the type and order of the dependencies. It should confirm that `convertBrIdToString` returns null for an unknown id. It should confirm that both `getDataBinder` overloads return null for layouts this module does not own. It should confirm that the array overload still throws when the first view of a known layout has no tag. Finally, it should check that a tag of each of the seven layouts resolves to its layout id.